The sync operation's item type is now a different enum from the DOCUMENT_TYPE that the Box, CMIS, Google Drive and IBM Connections DB helpers and sync code expect. The move-and-update connection and its sibling connections need to keep finding and syncing items correctly with the new type.

Right now BoxMoveAndUpdateConnection assigns syncOperation.getItemType() directly to its DOCUMENT_TYPE field in the constructor. sync() does the same into a local variable that shadows that field. Since getItemType() no longer returns DOCUMENT_TYPE, neither assignment type-checks. The same pattern appears in the delete, move and update connections across the providers, and in the IBM Connections folder connections. I could change all the DB helpers to accept the new type, but that touches a lot of provider storage code. The simpler fix is to convert at the boundary with DOCUMENT_TYPE.valueOf(getItemType().name()). It relies on the two enums sharing constant names, which is probably true but I still need to check it.

There are two edge cases. A constant name missing from DOCUMENT_TYPE makes valueOf throw IllegalArgumentException during construction or in sync(). A null item type throws a NullPointerException. I'm leaving the shadowing local in sync() as it is and only converting it too. A test should check that every constant of the new enum maps to the same-named DOCUMENT_TYPE. It should also check that the Box move connection still looks up and syncs files and folders correctly.